When an event's formula fails with a TabelaDeFeriasVaziaException and the employment bond has no vacations, the calculation carries on with whatever result was computed earlier. That stale value can leak into the payroll. The event should contribute zero instead.

In the catch block for a formula failure, anything that is not a CalculationMustDieException records error 27 and breaks the event loop. For a TabelaDeFeriasVaziaException, the code adds error 55 and breaks only when the bond has vacations. Otherwise it falls through to the code after the catch with `result` untouched. That variable probably still holds the value from a previous event or iteration. The comment says as much. So an event whose vacation table is empty can silently reuse another event's amount.

The narrowest fix is to set `result` to BigDecimal.ZERO on that fall-through branch, right after the vacations check, and to update the comment to match. I won't reset `result` at the top of every iteration, because that could change how other exception paths such as LockedBaseException behave. A test should run an event that throws TabelaDeFeriasVaziaException for a bond without vacations and assert a zero contribution, not the previous event's value.